The store function reference no longer compiles: it cannot resolve AppStoreViewModel, and its calls to send with the named "action" argument no longer match the view model's signature. Dispatching app actions through this reference has to compile and work again.

StoreFunctionRef switches on caseIndex. Case 1 and the else branch cast the receiver to AppStoreViewModel and call send with the state cast to AppAction, passing it as the named argument "action". There is no import of AppStoreViewModel, so the file probably relied on it sitting in the same package. It now appears to live in au.gov.belleren.vicroads, and its send parameter is probably no longer called "action", or is declared where named arguments are not allowed. The other branches, including case 2 with NavHostController and Navigator, are not part of this problem and I leave them alone.

I import au.gov.belleren.vicroads.AppStoreViewModel explicitly and pass the action positionally in both places. The positional form keeps working whatever the parameter is called, so it is better than renaming the argument to match. I still need to check the other files that call send with a named argument, and confirm AppAction is the only parameter. A test should invoke the reference with caseIndex 1 and with some other index, and assert that the view model receives the exact AppAction it was given.